The third CSJ full-screen video adapter still talks to its parent bidding adapter, ad listener and ad reporter using an older vocabulary for fields, callbacks and reporting calls. The shared contract that the other full-screen and reward adapters are being moved onto uses different names, so this adapter falls out of step and will not build or behave consistently with them. Please bring it in line so that load, show, click, close, complete, skip and error events reach listeners and reporting the same way as in its siblings, with no change in behaviour.

Today the adapter logs under `adUnitId` and appends `sessionId` after `positionId`. It notifies a field called `listener` through `onShow`, `onAdClicked`, `onCloseReport` plus `onAdClosed`, `onComplete`, `onSkippedVideo` and `onAdLoaded`. It reports through `AdReporter.of(application)`, sending `reportShow` with `rewardInfo.getRewardId()` and calling `reportComplete`. On a load error it calls `closeAd()` before `reportFailure`, and it says it is not cacheable through `isCacheable()`. All of these lean on members of `CsjBiddingAdapter` and its listener and reporter types under their old names.

The need comes from the shared base moving to a common set of names. The sibling adapters now use `logTag`, `sourceId`, `adListener`, `appContext`, `positionConfig`, `release()` and `AdReporter.getInstance(...)` with `reportShow` and `reportVideoComplete`. Once the base and listener drop the old members, this class stops compiling, or worse, ends up split between two vocabularies. So I need to move every reference here onto the current names: the log tag, the source id in log lines, the listener field and its callbacks, the reporter entry point and its methods, the cleanup call, and the preload override.

I could instead add compatibility aliases in the base class that forward the old names to the new ones. That would leave this file untouched, but it would keep two names for each concept alive in the shared code, and the siblings are already being moved at their call sites. Renaming in place keeps a single contract, and the compiler will catch anything I miss. I keep the logic identical. The encoded log strings stay exactly as they are, and only the identifiers around them change.

The mapping needs care where it is not a plain rename. `onShow` becomes `onAdShow`. `onCloseReport` becomes `onAdClosing`, still called just before `onAdClosed`, so the close order is kept. `onComplete` becomes `onVideoComplete`. The show report now takes `positionConfig.getPosId()` instead of the reward id. This matches what the loader-style sibling sends, but another sibling passes `getAdId()`, so I should confirm which identifier `reportShow` is meant to receive. `isCacheable` becomes an override of `isPreloadable`, still returning false. I need to check that the parent declares it, so that the override really applies.

The edge cases are the null guards. Every listener call stays behind an `adListener != null` check. When `positionConfig` is null, `reportShow` still gets an empty string, as before. In `onError`, `release()` must still run before `reportFailure`, so resources are freed before the failure is reported, just as with `closeAd()`. The reporter is still called whether or not a listener is set. Beyond this file, the base class, the listener interface and `AdReporter` must already expose the new names. Any adapter not yet moved over probably needs the same treatment, and I should search for leftover uses of the old members.

A test should use a fake listener and a fake reporter, then drive the interaction callbacks. It should check that show calls `onAdShow` once and reports the position id, or an empty string when no config is set. Close should call `onAdClosing` and then `onAdClosed`, in that order. Video complete should call `onVideoComplete` and report completion. Skip and click should go through. A load error should trigger `release` before the failure report, and `isPreloadable` should return false.